The confirmation-check flow in OperationCheckActivity no longer lines up with the rest of the module. The transfer executor contract and the shared base activity now use rx types with readable names. This screen still refers to unclear short names for its subscription holder, its fragment manager and its cleanup. It also calls executor methods that the interface no longer declares. The screen needs to fetch confirmation strategies, run the check with the chosen strategy, show the strategy dialog and release its subscriptions on destroy, all against the current executor and rx APIs, so it builds and behaves like its siblings.

The flow works like this today. On continue, the activity builds a TransferCheckRequest and keeps it. It asks the executor for confirmation strategies, and when there is more than one it shows ConfirmTypesDialog. The chosen strategy is then fed into confirmCheck, which runs the check. The executor calls are startCheck and executeCheck. TransferCheckExecutor, however, declares getConfirmationStrategies and checkTransfer, both returning rx Observable. So this class no longer matches the interface it holds. The subscription field is typed with the unclear g.t.b_2, is released with i(), and the dialog is shown through P0().

CommonActivity and PaymentFragment already hold rx.subscriptions.CompositeSubscription and call unsubscribe() and getSupportFragmentManager(). I follow the same shape here rather than adding a local adapter that maps the old names onto the interface. An adapter would only keep two vocabularies alive. Using checkTransfer and getConfirmationStrategies directly keeps the call order intact: strategies first, then the check that reuses the same stored checkRequest. The executor may mutate that request, as its doc notes, so the single stored instance matters.

A few things still need a look. The remaining short-named calls a and J on the subscription holder and the returned Observable have to be checked against the rx types. Subclasses that override or call into this activity may also rely on the old names. A test should pin down three things. Continue requests strategies with the built request. Picking a strategy calls checkTransfer on that same request with the strategy set. onDestroy unsubscribes so late responses do not reach a destroyed activity.